ZalneViaState and similar interfaces and classes declare their state flows with the concrete StateFlowImpl class, not a public flow type. Callers depend on an implementation detail. These declarations should use the public mutable state-flow abstraction so the contracts stay stable and implementable.

Right now ZalneViaState's getters each return StateFlowImpl: getCompanyFlow, getInteractionFlow, getCommentFlow, getReasonsFlow, getRatingsFlow, getPosition and getValidFlow. StateFlowImpl is the concrete class in kotlinx.coroutines.flow, so any implementer has to hand back exactly that class. That ties the contract to library internals. I'll declare them as MutableStateFlow instead. That is the public interface and still lets callers write values, which probably matters because the setters like setInteraction likely push into these flows. Narrowing to a read-only StateFlow is tempting, but it could break existing callers that mutate the value. That needs a separate look before it's done.

The same pattern shows up elsewhere and has to move together so implementations keep compiling. CvExperienceSource.experiencesFlow and ExperienceRepository, FlowViewModel, EventFlowHolder and SessionConfig all need their fields and imports retyped. That includes the comment in EventFlowHolder noting that errorEvents aliases errors. Factory calls like t_2.a and MutableStates.create should still satisfy the wider type. A compile of every implementer is the real check. A test could confirm that values written through a getter are observed through the same flow.